Our callback classes, such as ActionHandler and the other single-argument handlers, implement a project-local one-argument interface, n6.l_2, whose call method is h; its name is unclear. Kotlin code and library APIs that expect a standard Kotlin one-argument function cannot take these callbacks directly, and the odd method name makes call sites hard to read. These callbacks should be ordinary Kotlin one-argument functions, called the standard way. Their behaviour must not change: each classId or mode case must produce the same result as it does today.

ActionHandler is one callback that picks its action by classId inside h. The constructor for case 15 takes a LiveDataHolder and an n6.l_2 transform and stores the transform, cast to FunctionBase, as argument. Case 15 then passes each incoming list through transform.h and hands the result to holder.k. Case 17 casts argument to n6.l_2 as clearFn. The statement case casts callback.target to a6.a_2, another unclear interface, and calls h on the compiled statement. It then returns the first column of the first row, or 0 when there are no rows. So the code depends on two local function interfaces where Kotlin's Function1 would do the same job.

I could keep n6.l_2 and add adapters where Kotlin needs Function1. That wraps every callback and leaves two names for one idea. The interface has a single method, so implementing Function1 directly and renaming h to invoke is a mechanical change with no behaviour change. The FunctionBase cast in the constructor stays as it is. Whether every caller of the case-15 constructor really passes a FunctionBase still needs a look, now that the parameter type is wider.

Every other implementer has to move in the same step: AppCallback, LabelExistsCallback, NoteRowRefresher, LambdaCallback, ProgressObserver, IdQuery, ActivityCallback, CallbackAdapter, BulkIdUpdate, PinSettingCallback and DriveAuthCallback. Every caller of h has to call invoke instead, and I should search for any remaining references to n6.l_2 or a6.a_2. Tests should pin down three things. Case 15 hands holder.k the transformed list, not the input. The statement case still returns the first column of the first row or 0. invoke still dispatches by classId.